The dialog and UI node setup code still positions nodes with Java-style `setTranslateY(...)` setter calls, while Kotlin property syntax is available. The surrender dialog should use property assignment for translation too, so it reads idiomatically and matches the other UI classes.

In the surrender dialog's creation code, the title bar image and the message text node are positioned by calling setTranslateY with -168f and -48f. Both work, but they are Java-style setter calls on what Kotlin exposes as a `translateY` property. The same setter-call pattern is being replaced across the UI: the exit dialog, the prize dialog, the top bar, the settings panel and the fish node. Leaving this dialog on the old form would make it the odd one out.

The fix is a mechanical switch to `translateY = ...`. The values, the null check on titleBar and the order of addNode calls stay the same. That means layout behaviour should not change, as long as the property setter goes through the same path as setTranslateY, which is probably true but worth a quick check in JKNode. I leave setText and the builder calls alone, since they are outside this cleanup. A test, or a visual check, only needs to confirm that the title bar and message still sit at y -168 and -48.